Several operation classes, including ExportConnectionInfoAsPdfMutation, import okio's ByteString under the one-letter alias `i`, and some also import Buffer as `f`. Signatures such as `composeRequestBody(): i` and `parse(byteString: i, ...)` then reveal nothing about their types without a trip to the import block, which makes these classes hard to read and review. Every operation class should refer to okio types by their real names, with no change to what requests are built or how responses are parsed.

In this mutation, okio.ByteString is imported as `i`. All three `composeRequestBody` overrides return `i`, and both `parse` overloads that take a byte string declare the parameter as `i`. The one-argument `parse` delegates with `ScalarTypeAdapters.DEFAULT`. The two-argument one wraps the bytes in `okio.Buffer().write(byteString)`, which already uses a fully qualified name. The other operation classes follow the same pattern, and ExportContactMutation also calls `f()` where it means Buffer. Nothing is broken. The cost is readability, because `i` and `f` hide the types behind names that explain nothing.

The fix is to import okio.ByteString without an alias and spell the type out in every signature. Where Buffer is aliased, I do the same and write `Buffer()`. I could have swapped in more descriptive aliases, but aliasing a class to something other than its own name only moves the confusion around. I could also have fully qualified every use, which is what this file already does for Buffer, but that makes each signature noisy. A plain import keeps the signatures short and accurate. The call bodies, the `false, true` defaults and the `DEFAULT` adapters all stay exactly as they are.

An alias affects every use of its name in the file. Before I drop it, I have to make sure nothing else in each file still refers to `i` or `f` as a type, and that nothing in the file already declares something called ByteString or Buffer that would clash. The compiler will catch any leftover reference. The same edit is needed in every operation class that carries these aliases, including the ones I have not opened yet. Because the rename changes no behaviour, a successful compile is the main check. A small test that composes a request body and parses a known response through the ByteString overloads would confirm the output is unchanged.